In KeyModifierPanel, the field for the captured key is named keyCode. Its comment says VK_UNDEFINED means nothing has been captured, but the listeners store a scan code in it. The clear button sets it to 0. Anyone reading or testing the panel can mistake it for a Java virtual key code. The field's name and documentation should say it holds a scan code, with 0 meaning no key.

Today the panel declares `int keyCode = KeyEvent.VK_UNDEFINED`. Every writer of that field puts a scan code in it. KeyCaptureListener assigns the result of KeyCodes.toScanCode for pressed, released and typed keys. ClearShortcutListener sets it to 0, with a comment tying 0 to toScanCode(0). getConfig then turns it back with KeyCodes.toKeyCode before building the Shortcut. So the value is a scan code throughout, and only the name and the initialiser suggest otherwise. The tests already read it as a scan code and expect 0x04 for A and 0 after clearing. I'm renaming the field to scanCode, initialising it to 0, and rewriting its javadoc and the class comment to match. I'm not switching storage to virtual key codes, because every listener and getConfig already convert through scan codes.

The rename is package-wide, so KeyCaptureListener, ClearShortcutListener and KeyModifierPanelTest all need their references updated. The tests should keep pinning the stored values: 0x04 for A, 0x34 for ä, 0x46 for print screen, and 0 both when no key is captured and after the clear button.